The Robolectric job tests share a JVM, so app statics outlive each test. Today each test class clears ClickUtil's remembered last tap by reflection in its own way, and nothing clears the other leftovers. EventBus's default instance keeps screens from earlier tests subscribed, and LoadingManager keeps an earlier screen's dialog. Tests need one shared way to start as if in a fresh app process, so they stop depending on run order.

Right now each job test class, including AccountJobsTest, WatchJobsTest, MeJobsTest and PackageOrderJobsTest, sets ClickUtil.lastClickTime to Long.MIN_VALUE in its setUp. They do it variously through ReflectionHelpers or a raw Field. The static survives across tests while the shadow clock restarts, so an earlier tap swallows the next one. PackageOrderJobsTest also clears it mid-test, between coupon picks. The same leak affects other statics. EventBus.getDefault() keeps returning one instance, and activities from earlier tests that never unregistered stay subscribed to it. LoadingManager's singleton holds on to its dialog field, which belongs to a dead screen.

I'll put this in Flow, which already holds shared test helpers. noEarlierTap() clears the tap, and the per-class copies become calls to it. freshProcess() also nulls EventBus's defaultInstance so the next getDefault() builds a new bus, and nulls LoadingManager's dialog. Resetting these fields is simpler than trying to unregister every subscriber or dismiss dialogs. The field names are private, so they need a check against the library and app sources. The tap reset disappears from each class's setUp. Where freshProcess() gets called from, probably loggedIn or the test setUp, still needs a look. It must run before a test registers its own EventBus listener, or AccountJobsTest's events subscriber would land on the discarded bus. A test should pin down that a tap works right after another test's tap, and that an event posted in a test reaches only that test's screens.